The configuration wizard offers page templates in its template step, but the app ships none. A user only gets a page if they first hand-write a layout XML under int/page. The wizard should come with built-in templates, such as a simple TV layout, that work for any device. Their controls carry generic names, and those names often differ from a device's own command names (for example KEY_1 from an IR blaster). The user needs to be able to assign a device command to any control that did not match. Controls left without a command should not appear on the generated page.

Today the wizard reads layout templates from the files directory under int/page, and nothing populates that folder. That is why the wizard tests each write an int/page/TV.xml through a small write helper before starting setup. The buttons in that file come from a button helper, and each button's IR command is already named after the device's commands: key_1 and key_mute for the IR blaster TV, power and mute for the Sony device. Step 4 then shows those as matched (KEY_1, KEY_MUTE), which only works because the test wrote a template that suits the device. A real user has no such file, so the wizard is effectively unusable without hand-editing XML.

I want the templates to ship with the app, probably as packaged resources that the template step lists next to anything the user keeps under int/page. The other route the code suggests is to copy a template file into int/page on first launch. I prefer reading packaged templates directly, because the user's folder stays theirs and updates to the built-in layouts arrive without overwriting anything. I will check how the template list is built today and extend it rather than replace it.

A shipped template cannot know each device's command names, so its controls get generic names like powertoggle, number1, number2, mute and volume_up. Name matching in step 4 should still catch obvious cases. The Sony device's mute and volume_up should map automatically, and I need to look at whether the current matcher compares case-insensitively or normalises separators. For an IR blaster whose commands are KEY_1 and so on, nothing named number1 will match. So each row in step 4 needs a button that opens a dialog listing the device's commands, and choosing one assigns it to that control. That is the piece that makes generic templates usable.

When the page is built, any control still without a command has to be dropped rather than written with an empty or dangling action. Otherwise the page would show dead buttons like number2. I also need to decide what happens to a control that matched automatically when the user picks another command: the manual choice should win. The generated page should keep the template's base page size and geometry for the controls it does keep.

Besides the wizard's mapping step and page writer, the template loader has to find the packaged layouts. The Simple TV template itself has to be written with the generic control names, and the test helpers that wrote TV.xml go away since the tests should rely on what the app ships.

The IR blaster test should pin down that step 4 lists powertoggle and number1 but not KEY_1 before any choice. Then it picks KEY_1 through the button after the number1 row and confirms. The written Living.xml must then contain the tv device and KEY_1 and must not contain number2. The Sony test should show that the shipped template alone yields a Bravia.xml with the bravia device and both mute and volume_up commands. It should also check that the device is still stored against the sony gateway.